Timestamps written by the fake backend and the test fixtures do not reliably match the server's fixed "yyyy-MM-dd'T'HH:mm:ss" shape. A slot starting on a whole minute comes out without seconds. All of them should use that one shape, so the app is tested against the same timestamp form the real server sends.

When an appointment is started, the handler stamps DoctorActiveTime by formatting now() with ISO_LOCAL_DATE_TIME and cutting the result to 19 characters. That drops any fraction of a second. It only works because that formatter happens to print seconds, and the intent is hard to read from it. The test helper startsAt has the real problem. It writes FromTime and ToTime with LocalDateTime.toString() after withNano(0), and toString leaves out ":00" when the seconds are zero. So a slot at a whole minute is stored as "HH:mm", which is probably not what the app's parser expects from the server.

I'll give both places the same explicit ofPattern("yyyy-MM-dd'T'HH:mm:ss") formatter instead of patching each quirk on its own. That pattern always prints seconds and never prints fractions, so neither withNano nor substring is needed. The test helper needs a DateTimeFormatter import. Other places that build timestamps with toString() probably need the same check. A test should start a slot exactly on a minute and confirm the app reads it correctly.